IdcardValidator.IDCardValidate now declares the checked ParseException, so every caller has to handle it. The boolean helpers built on it (ID-card validation, the under-18 check and card validation) should keep returning plain true or false. An unparsable birth date should count as an invalid number rather than surface as an error.

Today ValUtil.isIdCard, ValUtil.isChild and CardUtil.validate each call IdcardValidator.IDCardValidate directly and pass its boolean through. Once that method declares ParseException, probably because the birth-date parsing behind birthDate can fail, none of these callers compile. I could add the throws clause to each of them. That would push a checked exception onto everyone who only wants a yes or no, and it goes against the validator's own documentation, which says callers catch the exception and that an unparsable birth date gives false.

So I'll put the try/catch in one place, isIdCard, and have it return false on ParseException. isChild then calls isIdCard instead of IDCardValidate. Because of the short-circuit, getAgeByIdCard only runs for numbers that validated. CardUtil.validate also delegates to ValUtil.isIdCard, so there is a single handling point.

The existing IdcardValidatorTest calls IDCardValidate directly, so its method has to declare throws Exception. A test should also pin down that isIdCard, isChild and CardUtil.validate still return true for the known-good numbers and false for a bad birth date, without throwing.